The interstitial trigger can get stuck. When an ad unit has a null name, the load chain stops without trying the next unit. When every unit fails and no listener is passed, the trigger stays marked as loading. A show request made during loading also survives after all units fail, so a much later load can pop up an ad nobody asked for. A null-named unit should be skipped so loading moves on to the next unit. Once no unit remains, the trigger should always return to a usable idle state, whether or not a listener is given.

Right now createInterstitial logs a warning for a null AdUnit name and returns. Nothing advances adUnitIndex, so the fallback chain just ends there. Because adIsLoading is never cleared, the trigger stays stuck. In loadNextInterstitial, the "no unit remains" branch only runs when listener is non-null. A listener-less call that runs out of units leaves adIsLoading true and showInterstitial set. A later successful load would then act on the stale show request. My fix is for the null-name path to call loadNextInterstitial(listener) instead of simply returning, so it falls through to the next unit or to the exhausted branch. I'm also moving the exhausted-branch reset outside the listener check.

In that exhausted branch I reset both showInterstitial and adIsLoading, and I call onError only when a listener exists. The field comments need updating so they match this. Tests should cover several cases. A null name followed by a valid unit should load the valid one. All units null or failing with a null listener should leave adIsLoading false. A show request pending when the units run out should not survive into the next load.